The departure screen reads and writes the view model's start-location state through a confusing mix of members: it assigns `startLocationModel` but reads back through `startLocationModel_2`, and pulls the address model from `startLocationModelAddress_2`. The `_2` names are unclear, and it is not obvious that a read returns what was just written. The view model's start-location, moving-point and previous-address state now goes through accessor methods. The departure screen should use them, so that it builds against the reworked view model and confirming a departure behaves exactly as it does today.

Today `StartFragment` reaches into the view model in several ways. Logging reads `movingPointGesture` and `startLocationModel_2.address`. The round-trip guard compares `startLocationModel_2.addressDetail` with the text of `textAddress`. `selectStart()` nulls `prevStartLocationModelAddress`, assigns `startLocationModelAddress_2` to `startLocationModel`, and then passes `startLocationModel_2` to `addRecentSearch`. That last step only works if `startLocationModel` and `startLocationModel_2` refer to the same state. Nothing here makes that clear, and the `_2` naming hides it. With the view model's state now behind accessors, these direct accesses no longer fit.

I'll replace each access with the matching accessor: `getStartLocationModel()`, `setStartLocationModel(getStartLocationModelAddress())`, `setPrevStartLocationModelAddress(null)` and `getMovingPointGesture()`. This makes the read in `addRecentSearch` go through the same accessor pair as the write just before it, so the recent-search entry is the model that was just committed. I'll keep the order in `selectStart()` as it is: log the action, clear the previous address, commit the start location, record the recent search, then call `navigator?.onSelectStart()`. The round-trip condition stays the same. The flag is still cleared to "N" before the dialog appears, and the comparison still uses `addressDetail` against `textAddress` and `initialTvLocation`. This is a change of access only, with no change in behaviour.

`WaypointFragment` has the same issue with `wayPointLocationAddressModel`, `wayPointLocationModel` and `movingPointGesture`, so it moves to the getters as well. Any other callers of these members still need a look. A test should check that after `selectStart()`, `getStartLocationModel()` returns what `getStartLocationModelAddress()` returned and the previous address is null. It should also check that `addRecentSearch` receives that same model and `onSelectStart` fires once. Finally, the round-trip check should still trigger when the detail text differs.